The capture-IDs screen still depends on the old helper class and on the older import locations. It calls CommonUtils for messages, network checks, keyboard hiding, camera capture, image compression and bitmap decoding. It takes ApiCallback, AppConfig and MessageType from their previous packages. Its API callbacks return ApiCall. Other screens are moving to the shared AppUtils helper, to the newer packages, and to Deferred-returning getAPIAsync. This screen should do the same, so the app uses one set of utilities and one async contract. Validation, uploads and verification should behave exactly as they do today.

The fragment calls CommonUtils throughout. It uses showMessageText and showMessageRes for every validation and error message, isNetworkUnavailable before downloads and uploads, setupHideKeyboardOnTouch on the root view, captureImage to get the camera path, compressImagePath in the result handlers for 9995, 9901, 9903 and 9904, and decodeScaledBitmap when an upload finishes. The three anonymous API callbacks cover submitting document verification, verifying the IMEI and polling verification status, and each one's getAPIAsync returns an ApiCall of a Retrofit Response. The imports pull ApiCallback from callback, AppConfig from config and MessageType from model.

The sibling screens I'm touching at the same time, CaptureImage, PartnerAddFragment and AgentEditFragment, all standardise on AppUtils. They take MessageType from message, ApiCallback from apierror and AppConfig from app.prefs, and getAPIAsync returns kotlinx.coroutines.Deferred. This file has to follow the same pattern. Otherwise it references types that no longer fit the shared callback contract, and it keeps a second utility class alive. The API interfaces (CasApi.submitVerification, getVerificationStatus, DealApi.verifyImei) probably already return Deferred, since the other screens return Deferred straight from their API calls. I still need to check that before changing these overrides.

I'll keep the change mechanical. I'll swap the class name at each call site, keep the arguments identical, and switch the three return types plus the imports. I could add a thin CommonUtils wrapper that delegates to AppUtils, which would leave this file untouched. But the other screens drop their old helper import outright, and a wrapper would just keep the duplication going. I also won't use this pass to clean up odd behaviour. The fragment compares untrimmed IMEI texts for equality, runs a long chain of contains checks on dealCategory, and shows the same ALREADY_ASSIGNED resource for every upload failure. Those are separate concerns, and mixing them in would make the migration harder to review.

The edge cases depend on AppUtils matching CommonUtils method by method. showMessageText takes a possibly null message string. In the error callbacks msg can be null when neither the error nor the exception carries a message, so I need to confirm the AppUtils version tolerates that the same way. compressImagePath can return null, and the callers already guard for it. captureImage has to keep returning the file path that onActivityResult later parses with Uri.parse. decodeScaledBitmap gets widths that may be zero if the view hasn't been laid out yet. isNetworkUnavailable needs the same semantics, because downloadImageForView clears the ImageView tag and returns early on it. If any signature differs, for example a missing overload for showMessageRes, the compiler will catch it. Behavioural differences it won't catch, so I should read the AppUtils implementations.

Beyond this file, the remaining CommonUtils users and the old callback, config and model packages have to be updated in the same sweep. The old helper can only go once nothing references it. BaseFragment and the generic callback runner probably expect ApiCallback from apierror with a Deferred-returning getAPIAsync, so that needs a look too.

A test should pin the validation order in the submit path. Missing front ID, missing back ID, unverified document, missing bill when billRequired, zero gadget images, fewer than six, empty serial (with the IMEI message for mobile categories), equal IMEIs, and an unverified IMEI for mobile should each stop at the first failure and show the matching string through AppUtils. It should also check that an IMEI shorter than 15 characters after trimming is rejected before any request. Finally, it should confirm that the three callbacks still hand the Deferred from the API straight through.